The search condition's setter names don't match what they store. setSort actually writes the query-properties filter string like "{3:7}", and setTimestamp actually sets the dealer id. Callers and comments read as if they set a sort order or a time. Rename them so each name says what it sets, and make the comments agree, so filter code stops misleading readers.

In GoodsSearchCondition, setSort(String) assigns to queryProperties, and setTimestamp(long) assigns to dealerId. There is also setExtra, which writes sortField. The click listeners build "{createdAt:duration}" strings and pass them to setSort, and their comments call the result a "sort". This listener is one of them. On "不限" it clears only the filter, so the previous value stays in place. That is the part the comments describe as leaving "any earlier sort."

I'll rename the setter to setQueryProperties and setTimestamp to setDealerId. I won't add aliases, because two names for one field would keep the confusion alive. setExtra probably has no callers, so I'll drop it, but I should check that first. Every call site has to move to the new names, including this listener, the other price, property and brand listeners, and the activities that reset the condition with an empty string. The comments here need to say "query properties" as well. Behaviour must not change. A test should confirm that a non-"不限" pick stores "{3:7}" in queryProperties, and that "不限" leaves the earlier value as it was.